GameController has a few spots of needless indirection: temporary locals that are written once and read once, a branch in startPhase that overwrites values and then assigns them again, and a `type` variable that is always zero. They make simple logic harder to read. Please simplify these spots so the code says directly what it does, with gameplay behaviour exactly unchanged.

In startPhase, start and end are set to Assets.fullScale and Assets.dimScale. On retreat only start changes, to 0, and end is reassigned the same dimScale. So phaseTimer is 0 when retreating and fullScale otherwise, and phaseLimit is always dimScale. A conditional expression for the timer plus a plain assignment for the limit states that directly. In the move-commit method, `type` is declared as 0 and never written again, so passing the literal 0 in the steal ternary is the same value. In the setup code, turnIndex only feeds index, so the anyAi ternary can be assigned to index directly. The comment about the first turn stays where it is.

I'm choosing inline expressions over keeping named locals because none of these names add meaning. Where a name would help, I'd rather rename a field than keep a throwaway variable. Evaluation order doesn't change anywhere: Geometry.random.nextInt is still called only when anyAi is false, so random sequences stay the same. A test should check that phaseTimer and phaseLimit after startPhase(true) and startPhase(false) match the old values, that a non-steal move still commits with 0, and that first-turn selection with and without AI is unchanged.